In the trip details view, swipe and scroll gestures over the trip overview panel are detected badly. Horizontal swipes are judged against the wrong starting coordinate, and the panel hit test can miss. Touches on the overview panel should reliably trigger vertical scrolling or horizontal swiping between trips.

Right now `onInterceptTouchEvent` checks whether the touch is inside `mTripOverViewPanel` by passing `ev.getX()`/`ev.getY()` to `isPointInsideView`. Those are coordinates local to this view. The helper probably compares against the panel's on-screen location, so the raw screen coordinates from `getRawX()`/`getRawY()` are the correct input. `shouldScrollHorizontally` also compares the current x against `mCurrentYPosition`, which mixes axes, so the horizontal threshold check is meaningless. Nothing in this method sets either start position on ACTION_DOWN. I still need to check whether `mCurrentYPosition` gets assigned anywhere else.

I'll add an x start field next to the y one and record both on ACTION_DOWN, using local coordinates because `shouldScrollVertically` and `shouldScrollHorizontally` are passed `ev.getX()`/`ev.getY()`. Then the horizontal check will use the x start. A test should confirm three things: a mostly-horizontal drag beyond THRESHHOLD_X over the panel is intercepted, a short drag is not, and touches outside the panel in screen space are ignored.